When the user switches language, resource items that extend CPLocateResourceItem do not refresh their tooltips and homepage label. The language change handler never reaches the item's own refresh logic, so a language switch can fail with a stack overflow. Every language change broadcast on the bus should update these items the same way a provided language does, so the UI stays in the chosen language.

In the constructor, the anonymous LanguageChangeEventHandler's onLanguageChange(LanguageChangeEvent) calls onLanguageChange(event) without qualification. Java looks up that name in the innermost enclosing class that declares it. Here that is the anonymous class, so overload resolution only sees the handler's own method, and the call recurses into itself forever. The private onLanguageChange(LanguageProvideEvent) in the outer class is never reached. The nearby comment says LanguageChangeEvent must be a LanguageProvideEvent subtype for this to work. That is probably not true, and even if it were, it would not fix the name lookup.

I will qualify the call as CPLocateResourceItem.this.onLanguageChange(event). I will also widen the private method's parameter to LanguageEvent, which I expect is the common supertype of both event types, so the provide path and the change path share one refresh routine. I still need to confirm that both event classes extend LanguageEvent and that the method body only uses members declared on LanguageEvent. I will also drop the misleading part of the comment. The provide handler's call should be checked for the same shadowing problem. A test should fire a LanguageChangeEvent from an unrelated source on the bus and check two things: the item's tooltips and homepage label update, and no StackOverflowError occurs.